AppComponent's provider fields read like the dependencies themselves: viewModelFactory, sessionManager, preferenceStore. So every injector ends up with calls like appComponent.sessionManager.get(), and it is hard to tell a provider from the value it yields. I want those fields named so that they plainly read as providers. Every fragment injector that reads them, including the forget-all-pairings one, should keep working with its behaviour unchanged.

Today the forget-all-pairings injector fills its fragment through appComponent.viewModelFactory.get(), sessionManager.get() and preferenceStore.get(). viewModelFactory.get() is called twice, once for viewModelFactory and once for sharedViewModelFactory. The preferenceStore value is fetched but never stored. Because the field names match the objects they produce, the code misleads the reader. It reads as if the factory itself held a get(), not as a lookup through a provider. I am renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, not adding accessor methods. The rename is purely mechanical and keeps every injector's structure as it is.

Since these are fields on a shared component, every reader has to change in the same pass or the build breaks. That covers the video-capture, add-document, photo-tips, verify-options and add-card injectors, and probably more. I will search the project for each old field name, not trust a list. In this file I keep the order of calls exactly as it is: the discarded preferenceStoreProvider.get() still runs before sharedViewModelFactory is assigned, and the two createAlertRepository calls stay separate. Compiling is the main check. A test should confirm that each injected field is still filled from the same provider, and that the preference store is still resolved.